The mapper that turns a CoreCustomer into a TopsCustomer still uses the old constructor argument names. TopsCustomer and the related model and service parameters now use new names, so the mapper no longer compiles. Update it to the current names, keeping the values passed to each field exactly as they are today.

Today toTopsCustomer builds a TopsCustomer with named arguments firstname, lastname, taxId, token and phone. Those names are probably gone from TopsCustomer now, because the project is moving to a new naming scheme. TopsAddress takes firstName, lastName, latitude and districtId, and the service calls take userToken and siteCode. So I change only the argument labels: firstName and lastName, taxVat for the tax id, userToken for the token, and mobileNumber for the phone. The values on the right side stay the same, and so does every other argument, including the storeId and groupId fallbacks to 0, gender.toGender(), and the CustomerExtensionAttributes block.

Addresses still go through toCDSAddress, which gets the same kind of renaming in its own file. Other call sites that read TopsCustomer fields by their old property names probably need a look too. A unit test should map a CoreCustomer with a known tax id, phone and token, then check that taxVat, mobileNumber and userToken carry those values.